The first entry of the makeup menu, the foundation/base menu behind tab t1 with tag 0, is implemented by a class called BaseMenuFragment2. The name is meaningless. It reads like a leftover copy of BaseMenuFragment and hides the fact that this is the foundation menu. We want it named for the foundation menu it provides, like its sibling menus, so the code is easier to navigate. Menu behaviour must stay the same.

In FaceMakeup_Acitivy, evtShowMenu builds an array of five BaseMenuFragment instances and indexes it with the parsed view tag, 0 through 4. Slot 0 is BaseMenuFragment2. Its own javadoc describes it as the menu listing one coloured swatch per base action, plus a trailing reset item. Next to BlushMenuFragment, BatomMenuFragment, ShadowMenuFragment and CiliosMenuFragment, the "2" suffix is the odd one out. It also sits confusingly close to the abstract BaseMenuFragment it extends. I'm renaming the class to FoundationMenuFragment. This is a pure rename, not a merge into BaseMenuFragment, because the base class is shared by every menu and has to stay abstract-ish.

In this activity, the import of BaseMenuFragment2 goes and FoundationMenuFragment is imported in alphabetical order. The array's first element changes. The tag-to-menu order stays the same, so getLandmarkShow and the LandmarkFragment transaction behave as before. Other references to BaseMenuFragment2 elsewhere in the project probably need the same update, and I still need to search for them, including XML or tests. A quick check that tapping tag 0 still opens the foundation menu with its landmark mode covers it.